The new splash screen is brittle. Its getter for the screen's view model casts whatever the base activity builds, so it throws ClassCastException when that object is not the splash model. Its setup code and status-bar styling go through the unclear names c(), h and a(). The brand check reads a flag name that may not exist. The screen should start cleanly, with the branded background, immersive status bar and its own view model.

Right now getViewModel returns super.initViewModel() cast to NewSplashViewModel. The comment there already admits this throws ClassCastException whenever the base class builds something else. Setup lives in an override named c() that calls super.c() and then h.a(this).a() for the immersive bar. The sibling screens I'm touching in the same pass use the base class hooks initData, initViewModel, initVariableId and initContentView. So c() probably isn't the hook BaseActivity calls, which would leave the intent handling and context setup unrun. I'll rename it to initData, keep the super call first, and switch the bar setup to ImmersionBar.with(this).init(). The brand check in onCreate moves to ApiConstants.isWmzy. I still need to confirm that field exists and carries the same meaning as the old flag, since it picks between welcome_bg_wmzy and welcom_bg.

For the view model I could override initViewModel and hope the base returns the right type. Asking ViewModelProviders.of(this) for NewSplashViewModel.class is simpler: it returns exactly that class and the same activity-scoped instance on every call, so the casts further down hold. One thing to check is that NewSplashViewModel has a constructor the default factory can use, probably an Application one. SplashActivity, GuideActivity and WelcomeActivity get the same treatment. A test should launch the screen without an exception, check that getViewModel returns the same NewSplashViewModel twice, and check that the background follows the brand flag.